In the linkage list, a long press on a row opens the action dialog, but lifting the finger also fires the row's tap action. Separately, when a row's device lookup fails, a recycled row keeps the previous linkage's name and listeners, so taps act on the wrong linkage. Both should behave correctly.

Right now getView looks up the UniDeviceInfo for the linkage's device id and only prints a BusinessException if the lookup fails. When the device is found, it binds the name and sets click and long-click listeners on viewHolder.layout. When it isn't found, nothing is bound at all. Because convertView is recycled, such a row probably still carries the text and listeners from whatever linkage it showed before, so tapping it could act on another linkage. The long-click listener shows the dialog and then returns false. That leaves the long press unconsumed, so the click listener also fires when the finger lifts.

The fix is to return true from onLongClick and to add an else branch that clears the name and nulls both listeners. I'm not hiding the row or changing the count, because that would change the adapter's positions. The comments need updating to match. A test should check that a long press triggers only the dialog. It should also bind a recycled view to a linkage whose lookup fails and assert that the name is empty and the row has no listeners.